In the signature screen, when the "delete signature" warning is dismissed with the back button or by tapping outside it, the screen is left in the wrong state. A later clear can then close the screen unexpectedly. Dismissing the warning this way should count as "no", the same as pressing the No button.

When a signature exists, the clear path in SignatureActivity opens an AlertDialog with the delete_signature_warning message. Its Yes and No buttons share dialogClickListener, and the No branch there probably resets shouldClose. When no signature is present, the code calls sv.clearSig() and closes the screen if shouldClose is set. The dialog can also be cancelled, by back press or by a touch outside it, and nothing handles that. So shouldClose keeps whatever value it had when the prompt opened. A later clear or back action can then finish the activity even though the user never agreed to it.

The fix that touches the least is to add an OnCancelListener on the builder that sets shouldClose to false. I would not make the dialog non-cancelable, because that takes away the normal way to back out of a prompt. I would not route cancel through dialogClickListener either, because its button-based switch would need a fake value. I still need to check what the No branch does besides reset the flag. If it does more, the cancel listener should do the same. A test should cancel the dialog and assert that shouldClose is false and that the activity is not finishing.